The IntelliJ plugin version detector opens each plugin jar to read `META-INF/plugin.xml`, but never closes the jar or the descriptor stream. Every detection leaks file handles, and on some platforms this can keep plugin files locked. The jar and the stream should be released on every path: success, a missing descriptor, and a parse failure.

Right now the loop over `pluginFiles` builds a `JarFile` for each `.jar` inside a try block and looks up `META-INF/plugin.xml`. It hands `pluginJarFile.getInputStream(...)` straight to `dBuilder.parse` and then either returns the first `version` element wrapped in `BuildNumber`, continues when the entry is missing, or logs and returns null on a throwable. None of those exits closes the `JarFile` or the entry stream, so each call leaves native file handles open until finalization. That is worse here because the method moves on without closing from every jar that lacks a descriptor.

My fix is to declare `pluginJarFile` as a nullable var before the try, assign it inside, and close it in a `finally`. That finally runs on the `return`, on the `continue`, and on the catch path. I'm doing it this way rather than wrapping the whole body in `use` because the existing catch has to keep covering failures from the `JarFile` constructor too. The descriptor stream gets its own `use` around the parse. A test should confirm that the version is still extracted, and that the jar can be deleted or reopened after detection on both the success path and the malformed-XML path.